The live match timeline shows raw feed event type codes such as "score_change" next to the player's name. Users see "score_change (A. Striker)" where a readable label like "Goal (A. Striker)" should appear. Timeline rows should show human-friendly event names.

In LiveMatchTest, the timeline tab's event_data_recycler renders a scoring event as "score_change (A. Striker)" with "12'". That happens both for events already loaded and for one that arrives over StompFeed as a sport_event_update. So the row text is built straight from the event's type attribute. That identifier is meant for the code, not the viewer. What I want is a readable label, "Goal", for the score_change type, keeping the same "(player name)" suffix and the same minute layout.

The label mapping itself lives in the app code that builds timeline rows, and I still need to find and change that. Other event types probably need labels too, and unknown types should likely fall back to something sensible rather than going blank. Here I only update the expectations. The test should pin down "Goal" both for the first row on initial load and for the row pushed live for H. Back. That way both the initial render path and the live-update path use the readable name. The item count checks stay as they are.